In the settings area, the animated content host that picks which screen to show has drifted from the code around it. It still calls the screens by vague names like "content screen" and "active session", even though they are the sound library and the run session screen. It also treats its animated target as a generic screen, and its back callback has a different type from the one the screen host now holds. The host should use the current screen names and types, so it builds and reads the same way as the router.

Today `AnimatedScreenContent` takes a `RunloomViewModel`, an `Action0` back callback and the observed state delegate. In `invoke` it casts the animated target to `Screen` and switches on it. Case 1 renders `RhythmScreens.ContentScreen` and case 3 renders `RhythmScreens.ActiveSession`, each with the current `RunloomUiState` and a changed mask of 72. `ScreenHostContent` now stores its `onBack` as `b4.a_2`, and probably passes it straight into this lambda, so `Action0` no longer lines up. `ScreenRouter` is also moving to `RunSessionScreen` and `SoundLibraryScreen` in place of `ActiveSession` and `ContentScreen`, so the old calls here would point at names that are being retired.

I am updating this class in place rather than keeping the old composable names as forwarding aliases. Aliases would leave two names for each screen and keep the confusion the renames are meant to remove. The field and constructor parameter become `b4.a_2`, the target cast becomes `SettingsTab`, and the two calls switch to `SoundLibraryScreen` and `RunSessionScreen`. The group keys, the `72` changed value and the cases I am not touching (0, 2 and default) stay as they are. That keeps each branch's composition group identity stable.

The risky part is the cast. If the `AnimatedContent` that builds this lambda still feeds it some other target type, `invoke` would fail at runtime with a class cast error. I still need to check that call site. A test should pin down that each tab index renders the expected screen, that tabs 1 and 3 reach the sound library and run session screens, and that the back callback is carried through unchanged.